The preferences screen code carries needless noise that makes it harder to read and maintain. Nested helper classes are referenced through their full outer-class names, preference lookups are cast to types they already have, and an async task is launched with an explicitly built empty argument array plus a long qualified outer reference. None of this changes behaviour; it only clutters the file and keeps an unused preference-type import around. The goal is a tidier fragment that behaves exactly as before: same reset dialog, same toggling of the scan frequency setting, same database cleanup.

The fragment registers a single PreferenceChangeListener instance, wires a ResetSettingsButtonListener to the "reset_settings_button" preference, and in the reset dialog's positive button starts a RemoveNetworksFromDB task. Everywhere it names those nested classes as PreferencesFragment.Something, although the code lives inside PreferencesFragment, so the plain simple names resolve to the same classes. In onCreatePreferences, findPreference's result is cast to Preference, which is redundant. In onSharedPreferenceChanged it is cast to ListPreference just to call setEnabled, which Preference itself has, so the cast buys nothing and the ListPreference import exists only for it.

I will drop the qualifiers, the redundant casts and that import. In the dialog's onClick, the reference ResetSettingsButtonListener.this.fragment can be written as plain fragment, because the anonymous OnClickListener has no field of that name and the lookup falls through to the enclosing listener's field. I should make sure nothing else in the anonymous class shadows it. execute(new Void[0]) becomes execute(); with varargs both pass an empty array, so the task gets the same input. One edge case: findPreference("scan_frequency") could return null if the key ever leaves the XML, but that was already true with the cast, so behaviour there does not change.

Since nothing behavioural changes, what a test should pin down is exactly that. Toggling "scanning_service_enabled" still enables or disables the scan frequency preference. Confirming the reset dialog still runs the removal task against the same fragment. Compiling cleanly without the ListPreference import is the main check that no other use of it remains in the file.